The handle-visit call in the appointment detail screen builds its request body with a parameter name that no longer matches the renamed request-body classes. It has to use the current enterprise field name so the module compiles. The request must still carry the same enterprise id.

In handleVisit, the view model builds an AppointmentHandleVisitBody from uiState.id, the optional bfPath and recDesc of the item, and a named argument mEnterpriseId taken from uiState.mEnterpriseId. It then sends the body through onHandleVisit. The request-body classes across the app are being renamed so their properties match what the server expects. Other view models pass applyFaceImg, bfEnterpriseId, cooId, comDesc and params, so this body's enterprise parameter is probably now enterpriseId. The old named argument would then fail to compile. The fix is to rename only that argument. The value stays uiState.mEnterpriseId, and I am not renaming the ui-state field, because it is the class's own state and not the wire format.

A null item still sends the request with null path and description, and that behaviour stays as it is. The code-200 handling that sets AppointmentDetHandleChange is untouched. I still need to check that enterpriseId is actually the constructor parameter name, and that the serialized key is what the backend reads. A test should check that the body built by create() contains the enterprise id under the new key.